The build-configuration and API-environment services are referenced through several different package paths across the app. App startup, the DI modules and the view models disagree about which type to use. We want one canonical location for each service so that every consumer shares the same types and the wiring compiles consistently.

AppInitializer takes its build configuration and API environment dependencies as app.config.BuildConfigService and app.config.ApiEnvironmentService. Elsewhere the same concepts come from app.environment, buildconfig, services and config, and accessors are spelled in different ways. The services are being consolidated so that BuildConfigService lives in config and ApiEnvironmentService lives in environment. For AppInitializer this only means retyping the two constructor parameters to config.BuildConfigService and environment.ApiEnvironmentService. Its other dependencies and its body can stay as they are.

Keeping temporary aliases in the old packages would leave two sources of truth, so I'm repointing each consumer instead. Other call sites also need to move to the unified accessors, such as isDebug, isReleaseBuild and currentEnvironment. The DI graph should probably bind one instance of each type. A test or build check should confirm that AppInitializer resolves through dependency injection with the new types. It should also confirm that environment selection still follows the release flag.